The registration web view screen no longer fits the current fragment base and the shared web view client. Its view model and binding overrides return the generic BaseViewModel and ViewBinding types, not the screen's own types. It also builds the web view client from an old location, passing constructor arguments that no longer apply. The screen should compile against today's shared pieces and load the registration page exactly as before.

Right now RegistrationWebViewFragment extends Hilt_RegistrationWebViewFragment, parameterised with FragmentRegistrationWebViewBinding and EmptyViewModel. Even so, createViewModel returns BaseViewModel and createBinding returns ViewBinding. It imports ElmerioWebViewClient from webview and builds it with three arguments, two of them null, the only real one being the web view. The other fragments being moved at the same time (IntroFragment, SignupSuccessBottomSheetFragment, SettingsCurrencySheetFragment, and the new LoginBySocialFragment) all narrow these overrides to their concrete types. That probably matches what the generic base now declares, so I narrow them here as well rather than keeping the wide types and relying on variance.

The client now comes from app.util. I pass only the web view, which keeps the behaviour the comment describes: page events go through the shared client with no handler, so nothing in this screen reacts to navigation. I still need to confirm that the single-argument constructor really means "no handler" and doesn't install some default that reacts to page loads. The chrome client, the empty loading listener and the URL joining stay as they are. A test should check that the screen inflates, loads the joined URL with exactly one slash whether or not the base ends in '/', and sets no navigation side effects.